The DRM tests in our library test class drive the session manager through its high-level entry points: preacquiring a session, releasing it, waiting out a keepalive timer, and switching key modes. None of that goes through the callback runnables the app actually posts to the manager's playback looper, so those paths have no coverage. The tests also lean on timer advancement, which makes them indirect. I want each scenario exercised through the app's own callback classes, with the same event outcomes asserted. The decoder-sort test should also pass a list the sort can safely handle.

Today `preacquire(prepares)` sets `drm.p`, builds a fresh `b_2.a_2` dispatcher locally, attaches a recording `b_2` listener on a main-looper handler, and calls `drm.preacquireSession` before idling the main looper. It returns the resulting `d_2`. The release test calls `release()` twice on that reference. The keepalive test sets `sessionKeepaliveMs` to 1000, releases, checks one session remains, then advances the looper by a second. The key tests call `drm.setMode` with mode 3 and null or mode 0 and a byte array, then preacquire and expect "K" or "x". Every one of these goes through the manager's public surface. None of them touches the runnables in `app.callbacks` that the app uses to do the same work on the manager's looper, so those runnables are untested.

I'll make the dispatcher and the `d_2` reference fields, built once from `drm` and the dispatcher. That way the reference exists before any action runs, and assertions can name it directly instead of passing a return value around. `preacquire` then sets `drm.t` to the main looper and registers the recording listener on a handler for `drm.t`. It runs an `ActionRunnable` for the reference with a "video/avc" format, then idles `drm.t`. Release becomes two runs of `TaskDispatcher` on the reference. The keepalive case runs `UiRunnable` on `reference.h` and asserts `drm.sessions` is empty, with no timer involved, so the `Duration` import goes away. The key-removed and key-restored cases run `MultiTaskRunnable` and `ProviderRunnable` against the dispatcher with a recording listener, and they expect "K" and "x" as before.

I could keep calling `preacquireSession` and `release()` and add separate tests for the runnables. That would leave two routes to the same state, and the one the app really takes would stay secondary. Routing the existing scenarios through the runnables keeps the expected event lists unchanged, and those lists become the check that both routes agree. I'm not certain every runnable touches exactly the state the old calls did. I still need to look at each one's body, for example whether `ActionRunnable` reads `drm.p` the same way.

A few edge cases need care. With `prepares` at 0, `reference.h` must stay null. Releasing twice must be idempotent: the event list is "W" then "h0" and nothing more, and both `drm.n` and `drm.sessions` end up empty. The preacquire test still checks that `drm.n` contains the reference and that the session's `cryptoConfig.uuid` matches `drm.uuid`. The `drmError` helper now reads `reference.h` both to trigger `onError` and to return the stored error. It still expects "W" followed by "onDrmSessionManagerError".

In the decoder ordering test, the input goes from `List.of` to `Arrays.asList`. `getDecoderInfosSortedByFormatSupport` probably sorts its argument in place. An immutable list would reject that, while a fixed-size but mutable array-backed list accepts it. I should confirm that in the method. `List.of` is fine elsewhere because those lists are only compared against.

The tests should pin down several things. A preacquired reference is tracked in `drm.n`. Its session carries the manager's UUID. An unprepared manager yields no session. A double release emits one "h0" and clears both collections. The keepalive runnable drops the session. The key runnables emit exactly one "K" or "x". Session errors reach the listener and are kept on the session. Since the shared listener now lives on a field dispatcher, I'll check that each test gets a fresh instance, which JUnit's per-method instantiation should provide, so events don't leak between cases.